Money and quantity formatting across the app goes through a helper with the odd name MoneyUtils2, not through MoneyUtils. The bill, buffet, set-meal and CRM screens all import it under that name. We want every caller to use the plain MoneyUtils name, so there is one obvious formatting utility to find and maintain. Formatted output on screen and in requests must not change.

In BillViewModel, the add-order success path formats the discount with MoneyUtils2.formatNumber. It formats the deposit line and the receive price (receive price plus deposit) with MoneyUtils2.formatMoney(…, true). Other callers use the same helper for formatPrice, formatQty, formatMoneyValue and roundMoney. These include BuffetViewModel, BuffetItemsFragment, SetMealAdapter and Crm6ViewModel. The "2" suffix gives no hint why it differs from a plain MoneyUtils. That makes the utilities hard to find and invites someone to add a second, slightly different formatter.

I am doing a straight rename at every call site: swap the import and replace each MoneyUtils2 reference with MoneyUtils, keeping the method names and arguments. I am not wrapping the old helper or keeping a forwarding alias. An alias would leave two names for one thing, which is exactly what I want to remove.

The risk is behaviour. The MoneyUtils class has to provide formatNumber, formatMoney with and without the boolean, formatPrice, formatQty, formatMoneyValue and roundMoney, all with identical output. I still need to confirm that, and to make sure no stale MoneyUtils2 import remains in the files not yet touched.

Rounding matters most in Crm6ViewModel, because roundMoney(…, 2) feeds the consume request. A test should pin down that formatting results are unchanged for representative values, such as zero, fractional amounts and values that need rounding. It should also pin down that roundMoney output is unchanged.